When the current user is saved locally, any missing field such as phone number, email, invite code or parent id ends up stored as the four-letter text "null" instead of an empty value. Reading the user back then gives "null" strings that look like real data. Clearing the email has the same problem. Absent values should be stored as real database NULLs and come back as null. The user id should be stored as a proper quoted text value, not spliced in raw.

The insert in UserDao builds its SQL by hand, wrapping each text field in single quotes around escapeSql(...). escapeSql returns null for a null input, and Java string concatenation turns that into the text "null", so a null field becomes the quoted literal 'null' in the row. The email update has the same flaw. Separately, user.getId() goes into the statement with no quotes and no escaping. If the id is a string, which it probably is, any non-numeric id produces broken SQL, and a null id only works by accident.

I'll add a small helper next to escapeSql. It returns the bare keyword NULL for a null value and otherwise returns the escaped value wrapped in quotes. Both the insert and the email update will use it, and so will the id, so quoting lives in one place. Changing escapeSql itself to return "" would hide the problem but store empty strings instead of NULL, which is not what readers of the row should see. getRoleId and getUserLevel stay unquoted, since they are probably numeric. A test should save a user with several null fields and check that they read back as null, not "null". It should check that a value containing an apostrophe round-trips intact, and that setting the email to null clears it. Whatever code reads these rows back should also be checked, in case it relied on the "null" text.